The home screen has several problems. The banner at the top never gets the first page of recommended articles, so its pages and indicators stay out of date, and it does not start scrolling on its own when the screen comes back. If loading the next page of recommendations fails, that page is skipped for good. After the fragment's view is recreated, state updates can pile up. The home feed should load reliably and keep its banner working.

Right now observeState launches its three collectors in the fragment's lifecycleScope. That scope outlives the view, so every time the view is recreated from the back stack, another set of collectors starts. The old ones keep running and call handleArticlesState and the other handlers on views that belong to a destroyed layout. Moving the collectors to viewLifecycleOwner.lifecycleScope ties them to the view, so a new view gets exactly one fresh set. In the articles handler, the Error branch only finishes the load-more. The page counter has probably already been advanced for the request, so the next load-more asks for the page after the one that failed. I will step pageIndex back when loadMode is 1, and leave a failed first load alone.

On a first load the handler puts list[0] into the banner header and drops it from the grid, but it never hands the page to bannerAdapter. I will store a copy of the list in articles, push it through a new replaceItems on the adapter, and refresh the indicators. The copy has to be taken before removeAt(0), so the banner keeps the full page. Auto-scroll will start in onResume with a 3000 ms delay. I still need to check that onPause removes autoScrollTask, or repeated resumes will stack up posts. Tests should cover three things: a failed load-more followed by a retry asks for the same page again, recreating the view leaves one collector per flow, and the banner item count matches the first page.